The SSE listener factory takes its default "don't toast" code, the need-login code, from the multimodal-support response type. That is the wrong home for a login status. The default should come from a login-specific status definition, and behaviour should stay exactly as it is today.

Today `createListener` defaults `noToastCodeList` to a list holding the code of `SupportMultimodal.NEED_LOGIN`. The NEED_LOGIN constant sits on a type about multimodal support. That ties the SSE listener to an unrelated response model just to learn the login code. The need-login status really belongs with login status codes, so the SSE code should refer to those. The simplest fix is to import `LoginStatusCode` from the `response` package and read `NEED_LOGIN.code` from it. The parameter's name, type and role stay the same. I avoid keeping both sources or adding a mapping layer, because the caller-facing default should have one clear origin.

Other callers that still use `SupportMultimodal.NEED_LOGIN` probably need the same switch. Whether that entry stays on `SupportMultimodal` still needs a look. I also need to confirm that `LoginStatusCode.NEED_LOGIN.code` has the same numeric value as before. If it does not, error events that suppress toasts would start toasting on need-login. A test should pin down that the default list contains the need-login code and that no toast appears for it.